View lookups in the main activity, and in several fragments and activities that follow the same pattern, go through a separate `ViewFinder` helper and then cast the result by hand. This adds needless indirection and clutter. Lookups should use the platform's standard view finding, and behaviour should stay the same, including the early failure when a required view is missing.

At the moment `MainActivity` inflates `activity_main`, calls `ViewFinder.findById(view, R.id.navigationBar)` and casts the result to `EasyNavigationBar`. If that gives null, it throws a NullPointerException that names the resource. `View.findViewById` is generic, so it can return `EasyNavigationBar` directly with no cast. I am replacing the helper call with it and dropping the `viewutil.ViewFinder` import. The null check and its message stay exactly as they are. I am assuming `ViewFinder.findById` is only a thin wrapper that returns null for a missing id. I still need to confirm that, because if it throws or searches in some other way, the null branch would behave differently.

The same swap applies to `LocalActivity`, `SoundMeterFragment`, `CameraPreviewFragment`, `AboutFragment`, `AltitudeFragment` and probably a few more call sites. Before deciding whether `ViewFinder` can be deleted, I will grep for any remaining uses. A test should check that the activity still sets up its navigation bar, and that a layout missing the bar still fails with the resource name in the message.